Sticker grid cells get recycled while scrolling, and a cell whose new item loads no image still shows the previous item's picture. The grid then shows stickers or frames in the wrong place. A reused cell should show only what belongs to its current item.

When the adapter binds a holder, it casts the item to StickerGridItem and starts a request through ImageLoader.with(context) only in some branches, such as type 3. Nothing resets viewHolder.image first. A recycled holder keeps whatever drawable, or pending request, it had before. If the new item follows a path that loads nothing, the old image stays on screen. A slow earlier request might also finish late and overwrite the cell.

I plan to clear the view through Glide.with(context).clear(viewHolder.image) at the start of binding, before any branch runs. This fixes every path at once, instead of adding an else branch for each type. I prefer it to setting a null drawable, because clear also cancels any in-flight request tied to that view, which a plain reset would not do. Branches that do load still start their own request right after the clear, so their behaviour is probably unchanged.

A test should bind a holder with an image-loading item, then rebind it with an item that loads nothing, and check that the image ends up empty.